The list screens (level chooser, welcome, books, chapters, verses) collect their database flows in the fragment's own lifecycle scope. When a screen's view is destroyed but the fragment lives on, for example on the back stack, the collection keeps running and pushes lists into an adapter that is stale. Each collection should end when its view goes away. Tests should be able to confirm this.

Right now each list fragment calls lifecycleScope.launch or lifecycle.coroutineScope.launch in its view setup. That scope is cancelled only when the fragment itself is destroyed. On a back-stack transition only the view is torn down, so the old collector keeps submitting lists to an adapter whose RecyclerView no longer exists. Recreating the view then starts a second collector. Launching from viewLifecycleOwner.lifecycleScope ties each collection to the view. That is the fix, not cancelling jobs by hand in onDestroyView. The comments that claim the scope follows the fragment must change to match.

To test this I want a helper in the test screen utilities that counts the live coroutines a screen owns. It should look at the fragment's scope and its view's scope together, so a collector can't hide in either one. It adds up the active children of each scope's Job. A test can then navigate away and back and check that the count stays constant rather than growing. The helper reads viewLifecycleOwner, which probably throws when the view is gone, so it should only be called while the screen has a view.